On the screen for updating the user's nickname or shop name, a wait dialog appears as soon as the screen opens, before anything has been submitted. It stays up until a response arrives or the user leaves. Also, after a successful name update the success message never appears; the screen just closes. The screen should open without a spinner, and a successful update should tell the user it worked.

In onCreate, after fetching the Volley manager via getVolleyHttpManager() and registering the activity as its listener, the code calls DialogUtil.showWaittingDialog(this). No request has been started at that point, so the dialog blocks the screen with nothing pending. It only goes away when some response handler dismisses it or the user leaves. I'll remove that call. Any wait dialog tied to an actual request should be shown where the request is sent; that code probably already does so, but it still needs a look.

The second problem is in the two result handlers. In the nick path and in handleShopNameResult, when stateCode == 210 the code builds a Toast with the success string and never calls show(), so nothing appears. It then saves the updated user through DataManager and closes the screen. Adding .show() fixes both cases, and the existing user_center_update_user_name_success and user_center_update_shop_name_success strings stay as they are. The toast should still appear after finish(), because it is tied to the activity context only for lookup.

Tests should check three things: that no dialog is showing right after the activity starts, that a 210 response for either name type shows the matching toast, and that the user's nick or company_name is still saved.